Opening a web link that needs a token fails when no hybrid web screen has been opened since the app started. If the link carries "isTokenRequired=true" and no valid token is stored, a token is fetched, but when the reply arrives nothing opens the page and the tap is silently lost. The page should open once a token arrives, whether or not any instance of the hybrid screen has existed before. Links tapped from a push or from the home screen on a fresh start should behave the same as later ones.

Today callbackListener is a mutable static that is assigned only in onCreate (callbackListener = this). Its own comment says a token request made before any instance exists receives null. openWithTokenCheck stores requestedUrl and, when the token is missing or invalid, starts a fetch that reports to callbackListener. On a fresh start that listener is still null, so the reply goes nowhere, the onCallBack check never runs, and the page never opens. The check itself needs nothing from an instance: it looks at the tag, at the object being a TokenData with a non-null token, and then calls the static startHybridActivity with the static requestedUrl.

I could register the listener earlier, perhaps from the static entry point openFromActivity. That still ties the fetch to whatever happens to be assigned, and it keeps a static reference to a screen instance. Instead I make callbackListener a static final lambda holding the same logic, so it exists from class load. The instance onCallBack forwards to it, which keeps the ApiClient.Callback interface satisfied and any existing caller of the instance method unchanged. The assignment in onCreate goes away, and the comments on requestedUrl and openWithTokenCheck should point at callbackListener.

Edge cases stay as they were: a tag other than "GetToken", a null or non-TokenData object, or a null token leaves the screen unopened. A test should start from a fresh home screen with no stored token, call openFromActivity with a link containing isTokenRequired=true, let pending work settle, and assert that the next started activity carries that link as its "url" extra.